The bell in a comment's reply box does nothing today. A user cannot follow a comment's reply thread to get notified of new replies, and cannot stop following it later. Tapping the bell should subscribe the user to that thread's notifications at the backend, and tapping it again should end the subscription. Without this, people miss replies to conversations they care about.

Today SubscriptionRepository holds the user's subscription data, and it reaches the backend through CoyoApiInterface. It reads the user id from SessionPreferences and sends failures to ErrorHandler. It has no way to subscribe to or unsubscribe from one target such as a comment. The reply screen's view model is getting a toggle that runs ToggleSubscriptionTask. That task marks the comment as followed in the comment store and then calls the backend, so the repository needs a subscribe and an unsubscribe call keyed by target type and target id. I'll take TargetTypeEnum so the caller passes a typed kind and not a raw string. Subscribe builds a Subscription with the current user as sender, plus the target id and the enum's value. Unsubscribe only needs the user id and the target id.

Both calls also take the target's subscriptionToken so the task can pass along what the comment holds. The backend requests don't carry it, so I mark it unused. These are suspend functions, and unlike the method above them they don't catch exceptions, so the task probably has to deal with failures. I still need to check that. A test should check that subscribe sends the right sender, target id and type value, that unsubscribe hits the right user and target, and that a null token works.